A device setting's target connection still uses the widget-tree attachment type, which does not match the device's own connectable-object type that the setting source now returns. Settings should accept and return that device attachment, hand out the document-item and object-context views, and own targets properly.

Right now this file imports unnamed.Attachment, the type that shows a widget tree. The device package now has its own Attachment, and DeviceSource.attachment() returns that one. An explicit single-type import of unnamed.Attachment would shadow the same-package type, so the setting's setTarget and attachment() would name the wrong type. I drop that import so the package's own Attachment is picked up with no further edits to the signatures. The class probably also has to refer to AbstractDocumentItem and ObjectContext, since the document-item base now declares asDocumentItem() and asObjectContext(), so I import both. Other code that relied on the old attachment type still needs a look.

Tests should pin three things. setTarget must register the new target under DeviceContext's targetKey with the setting as owner, and must clear the owner of the target it replaces. A plain Attachment that is not a DeviceTarget must fail with an AssertionError. Adding a listener after dispose must fail the same way.